The trim screen's GL surface callback is called ThumbLoaderCallback, but it loads no thumbnails. It starts playback of the video into the renderer's surface texture. The misleading name makes the trim screen code harder to follow. The callback's name should say what it actually does.

GlRenderer holds a final callback field and takes that callback in its constructor next to the GlFilter. Per its class comment, the callback is called once the surface texture exists, and it plays the video into that texture with a new MediaPlayer. Nothing about it concerns thumbnails, which VideoThumbAdapter and the thumb list deal with separately. I want a name that ties it to the trim video surface, so I am renaming the class to TrimVideoSurfaceCallback. I considered folding it into the renderer, but the renderer should stay generic and not depend on the activity.

This is a pure rename. Behaviour does not change. The import and field type in GlRenderer, the constructor parameter, the construction site in TrimVideoActivity, and the comment in TrimVideoInitRunnable all need the new name. I should also grep for other references, such as proguard rules or reflection uses. A compile is the real test. Beyond that, the trim screen should still play and seek as before.